In getPlayByPlayForChart, the second parameter is named `event`, yet it is matched against the teamId field, and its Javadoc says so too. Anyone calling or reading it would assume it filters by event. Rename it so the name and documentation plainly say it is a team id, with no change in behaviour.

Right now getPlayByPlayForChart takes gameID, event, Event_Types and Time_Frame. It builds a Realm query that matches gameId to gameID and teamId to event, uses an in-clause to match event_type against Event_Types, and checks period against Time_Frame. The Javadoc also says the "event argument is matched against the teamId field". The name is misleading, especially since Event_Types really is the event filter. A caller could easily pass an event identifier where a team id belongs and get empty results.

The fix is a rename, not a change in behaviour. I'm calling the parameter `tid`, updating the single teamId equalTo that uses it, and rewording the Javadoc sentence to match. The parameter type and order stay the same, so existing call sites compile and behave as before. I'll leave the capitalised Event_Types and Time_Frame names alone to keep this change small. No test is strictly needed, though a quick check that the query still filters by teamId would confirm nothing moved.